The request object that our API layer hands to the HTTP client is called `Request2`. The name says nothing about what the class holds: the path under the base URL, the form parameters and any extra headers for one API call. It also reads like a leftover second version of some other request type, possibly okhttp's own `Request`, which the HTTP client also uses. Please give it a clear, descriptive name and update every place that builds or accepts it. Behaviour must not change: the same endpoints, parameters and headers go out exactly as they do now.

Today every API method in `ApiManager` works the same way. It fills a map of parameters, picks a path string such as "api/atlas/token/create" or "backend/live/reward", and gets a `Request2` from `buildRequest` (or `buildRequestWithHeader` when headers are needed). It then passes that request to `client.createCall(url, request)` and enqueues the resulting `ApiCall` with the callback. `Request2` is a small value class with final `path`, `params` and `headers` fields, a private constructor and a `Builder` whose `build()` returns the instance. `HttpClient.createCall` reads `request.params` to build a `FormBody`.

The problem is only the name. "Request2" carries no meaning. Because `HttpClient` works with okhttp types right beside it, a reader could easily take it for a variant of the okhttp request, when it is really our own description of one API call. The class comment already says what it is, "One API call", so a name built around that reads naturally and fits with `ApiCall`, which it is paired with in `createCall`.

I am going to rename the class and update every reference, rather than keep the old name around. Java has no type alias. A subclass named `Request2` extending the new class would not work, because the constructor is private and the builder returns the concrete type. It would also leave two names for one idea. Keeping both names would defeat the point. A straight rename keeps the structure as it is: same fields, same builder methods (`path`, `params`, `header`), same `build()`.

Beyond the class file itself, the rename reaches `HttpClient.createCall`, whose parameter type must follow, and all of `ApiManager`. That covers the import, the return types of the two builder helpers, and the local variable in each API method, from token creation and stream added/remove/replace through the record start/end/pause/resume calls, audio switch, detect, room update and reward. The paths, parameter keys and the way each call is enqueued stay untouched.

A few things still need a look across the project. Other callers of `createCall` or the builder outside this file will break at compile time, which is helpful because the compiler will list them. Anything that names the class by string, such as shrinker keep rules or reflection, would not be caught that way and probably needs a search. The class is public, so if this package is used by code outside the project, that code has to be updated as well.

For tests, compiling is the main check, but I would also pin behaviour in one small test. It should build a request through the builder with a path, a parameter map (including a null value, since `createCall` skips nulls when filling the form) and a header map. It should then confirm that `createCall` produces a call whose form body carries exactly the non-null parameters and whose headers and path match. That guards against the rename quietly changing what goes over the wire.